Several player-view classes still call the video player through opaque members such as `playerView.D()` and `player.n()`, and they hold a vaguely named listener type. Readers cannot tell which listener a class belongs to or what those calls do. The code should read in plain library API terms so it can be followed and kept up.

The nearby feed's touch handler holds a `PlaybackListener`. On a single tap it calls `playerView.D()`. When a swipe up finds a cached video, it calls `player.stop()`, then `player.n()`, then `playVideo` with the cached item's fields. The names say nothing. From how they are used, `D()` probably shows the player controller and `n()` clears the queued media before the next video is loaded. The surrounding fragments now type the player as `ExoPlayer` and the view as `PlayerView`, so I can use their public `showController()` and `clearMediaItems()` instead. The listener type also needs a name that ties it to the nearby feed, `NearbyPlaybackListener`, which sets it apart from the news feed's listener.

Behaviour should stay exactly the same: the calls happen in the same order and `playVideo` gets the same arguments. The rename has to go everywhere at once. That means the constructor parameter and field here, `DelayedRestartTask`, and whatever constructs the listener and these objects, which I still need to look at. The sibling gesture listeners get the same treatment so the three stay consistent. The main thing to confirm is that the project compiles. A useful check is that a swipe up still stops playback, clears the queue and starts the cached video.